The roulette lottery dialog (lottery type "30") lives in a class with a bare numeric name, so nobody can tell from its name what game it is. Its siblings already use game names such as Kuaisan and Baijiale. Give it a descriptive game name, consistent with theirs, while keeping behaviour unchanged.

In LiveAudienceActivity, type "30" builds the numbered fragment, calls setTypeAndLiveID(type, liveUid), and shows it under the tag "SubLotteryFragment5". The name tells nothing about the game. The class itself holds the wheel-pocket ordering, so it is the roulette (Lunpan) game. Naming it SubLotteryFragmentLunpan matches SubLotteryFragmentKuaisan and SubLotteryFragmentBaijiale.

I am renaming the type only. I keep the fragment tag "SubLotteryFragment5" as it is, because LiveActivity and LiveRoomViewHolder look the fragment up by that tag to dismiss it, show it again, and pass on money, award, profit and sync events. Changing the tag would quietly break those lookups. The field mSubLotteryView5 in LotteryFragment also keeps its name.

Besides this file, the import and every declaration, cast and constructor call in LotteryFragment, LiveRoomViewHolder and LiveActivity need the new name. Any leftover reference elsewhere probably shows up as a compile error, so a clean build is the main check. A smoke test should open type 30 from both entry paths and confirm the tag lookups still find the fragment.